The expression converter is hard to read for no good reason. It casts CASE and function arguments to EntityArray even though the argument list probably already hands them out with that type. It creates throwaway local variables just to pass one value along. The CASE operand sits in a variable named `never`, which tells a reader nothing. I'd like this tidied so the conversion logic is easier to follow and review. Behaviour must stay exactly the same: the same expression types, the same CASE handling and the same error when a THEN is missing.

Right now `convert` dispatches on the runtime type of the incoming node. Several branches first copy the cast node into a one-use local before using it. ColumnRef goes into `col`. Parenthesized goes into `pre` and only has `getInner()` called on it. NameNode builds an Identifier, wraps it in an IdentifierPath through two named temporaries, then builds a ColumnExpression. None of these locals is reused, so they only add noise. I can fold each one into a single expression without changing the order of evaluation or the objects that get built.

In the CASE conversion, every element taken from `args` is cast to EntityArray before going to `convert`. The same happens in the loop that converts function arguments. If `ArgumentList.get` already returns EntityArray, and I need to confirm that in its declaration before relying on it, the casts are redundant and can go. The variable that holds `args.get(0)` is called `never`, which is unclear. It is really the optional CASE operand, the value compared against each WHEN, so I'll rename it `operand`.

I'm deliberately not restructuring the instanceof chain or the CASE loop, for example into a visitor or a stride-2 loop. Those would be larger behavioural surfaces for a change meant to be purely cosmetic. The null check on the operand stays. So does the `i + 1 < args.size()` loop bound, the `i >= args.size()` guard that throws "It expects the THEN clause.", and the trailing `i < args.size()` check that turns a leftover argument into an ELSE branch with `ValueData.TRUE` as its condition. The `null == expr` branch at the end of `convert` also stays. No other files should need edits, as long as the element type of `ArgumentList` matches what `convert` accepts.

Existing tests should pass untouched, and that is the real check. Beyond that, I'd make sure there is coverage for the affected paths:
- a CASE with and without a leading operand
- a CASE with and without ELSE
- a CASE whose argument count leaves a WHEN without a THEN, which should still raise the same error
- a function call with several arguments
- a parenthesized expression, to confirm it unwraps to its inner node
- a bare NameNode, to confirm it still yields a ColumnExpression over a single-identifier path